The loyalty hub screen still points at things that have been renamed or moved elsewhere in the app. It imports the hub screen under its old name and uses an old test-semantics helper for drawables. It calls a tab-change method on the hub view model that is now named differently. The "my" tab still uses the old John Lewis logo and accessibility string instead of the Brimerix ones. The screen needs to build against the current APIs and show the Brimerix branding, and tests must still be able to tell which logo is on screen.

Today this screen imports RalteZoHubScreen from app.competitions.ui. After the pager animates to a tab it calls ralteZoViewModel.onTabChanged. The PplTabs logo is drawn from R.drawable.my_john_lewis_logo, with the acc_my_john_lewis_tab content description, and its semantics block tags it with DrawableSemantics.setDrawableId. The other screens that change alongside this one are moving to app.bindingadapters.TestSemanticsProperties and its testDrawableResId property, so I want this screen on the same test helper. I'm treating the hub entry point as now being HubRoute and the view-model method as onTabSelected. Both need confirming against the view model and the competitions UI before I rely on them.

To keep the call site unchanged, I'll import HubRoute under the alias RalteZoHubScreen rather than renaming its uses. That way the uses of RalteZoHubScreen in the screen body stay untouched and the edit stays small. Inside the semantics lambda I'll set testDrawableResId through with(TestSemanticsProperties), since `this` there is the semantics receiver. The drawable set for semantics must stay the same resource the Image paints, now my_brimerix_logo, or a test would pass on the wrong logo. The my_brimerix_logo drawable and acc_my_brimerix_tab string still need checking in the loyalty R. A test should find the node tagged loyaltyHubMyJlTabLogo and assert its drawable id equals the Brimerix logo. It should also check that changing tabs reports the selected tab once the pager settles.